When the porra screen is recreated, for example after the phone rotates, its participants list may not be filled in again. The recreated screen should show the porra's participants just as before, so users don't lose them on rotation. This needs a test to guard it.

The test class already opens a porra from the main screen's next-porras list through openPorra and drives the porra screen through porraController. No test checks what happens after the activity is recreated. Rotation throws away the views and the adapter, so the participants list would only come back if the new instance fills lvParticipants again, or restores it from saved state. Whether the current code does that still needs a look at EscenarioPrincipalGlobalActivity.

I'll write a test rather than only reason about the lifecycle. It opens porra "p3", calls porraController.recreate().get() and takes the new activity instance. The recreated list has to be looked up on that new instance, because views from the old one are stale. The check should wait with AppTestSupport.idleUntil and not assert straight away, since loading may be asynchronous. The adapter can be null at first. The count I expect for p3 from the fixture data is 2, so the test pins down both that an adapter exists and that its count is 2. If the test fails, the activity needs to start the participants load again on creation.